The course grid inside the home list goes stale. It shows whatever list it got on its first bind. When the home screen binds it again with a different list, for example after a refresh or a new page of courses, the grid keeps drawing the old entries. Tapping a tile can also report the wrong course, taken from that first list. The grid should always show the list from its latest bind, and a tap should return the item in that list at the tapped position. Its spacing must still stay the same across repeated binds.

Today setData in KbHolder builds the CommonAdapter only when cAdapter is null. It passes the incoming data list straight to it and adds the GridSpacingItemDecoration once. On later binds it only calls notifyDataSetChanged. The adapter still holds the first list object, so notifying just redraws the same old contents. The item click listener is created once too, and its closure captures the first bind's final data parameter. So data.get(position) reads from the first list even when the screen has moved on. The "build once" rule exists for the decoration: adding it on every bind would stack offsets and widen the spacing.

I'll keep that rule. The holder will own one list, mItems, that the adapter and the click handler both read. On every bind I clear it and copy in the new data before the null check. The first bind hands mItems to the adapter, and later binds refill it and call notifyDataSetChanged, which now has real new content to draw. Rebuilding the adapter on each bind would also work, but it would either re-add the decoration or need it split from the adapter setup, and it throws away the adapter for no gain. Swapping the list through an adapter setter depends on whether CommonAdapter offers one, which I'd still need to check. The shared list avoids that question, and the click handler gets the right item for free.

Edge cases: addAll on a null data would throw, so I probably rely on callers always passing a list, which still needs a look. Copying also means later edits to the caller's list won't show until the next bind. A test should bind list A, then list B, and check that the item count and the item a click reports at a given position both come from B. It should also check that the decoration count on rlKb stays at one after both binds.